Our view binding classes expose the parent-aware factory under a nonstandard name, `inflateWithParent`, while the usual ViewBinding convention is an `inflate` overload taking the inflater, an optional parent and an attach flag. Callers expecting the standard API can't find it; align these bindings with the convention.

Today `LatestPodcastCardBinding` has a one-argument `inflate` that delegates to `inflateWithParent(layoutInflater, null, false)`, and the three-argument method inflates `item_playnow_latest_podcast_card` unattached, so a given parent only supplies layout params, with any attaching done separately afterwards. The behaviour is fine; only the name is off. Code written against the standard binding API, calling `inflate(inflater, parent, attach)`, won't compile. Renaming the three-argument method to an `inflate` overload fixes that. The signatures differ by arity, so the overloads don't clash, and the one-argument version simply calls the new overload. I prefer this to keeping `inflateWithParent` as an alias, because a second name would keep the inconsistency around.

The same rename applies across the other binding classes, and every caller of `inflateWithParent` elsewhere probably needs updating too, so I'll search the project for remaining uses. A test should check that both overloads return a binding whose root is the inflated view and that passing `null` with `false` still works.